Several classes hold throwaway local variables that are assigned once and used on the very next line. WrapContentDraweeView is one: the built controller sits in a local before it is passed to setController. This clutter should go so the code reads directly, with no change in behaviour.

In WrapContentDraweeView, the method that sets up the image calls setOldController(getController()) on the builder. It then builds the controller into a local DraweeController named build and passes that to setController. The local exists only to carry the value one line, and it is the sole reason the DraweeController interface is imported. I'll pass controller.build() straight into setController and drop the import. The order of calls stays the same, so the old controller is still attached before building and the same object reaches setController.

The same cleanup applies across the other classes: returning a new Filter directly, inlining the view holder construction and the click listener, inlining fileexist and videoUrl, and the JSON read. I'll also delete an unused path string in VideoCreatingActivity. None of this should change behaviour, so the check is simply that the project compiles and images still load and resize as before.